The workout summary screen no longer lines up with the shared UI components and the program-day and exercise data it uses. The common dialogs, the checkbox and the include-activities dialog have had their parameters renamed. The program-day detail and exercise models expose their image, title and superset information differently. The screen needs to build and behave as before against these updated pieces. It should still show the day's image, name and equipment, mark superset exercises, and warn before starting a workout whose level does not match the user.

Right now the screen's header image comes from `programDayDetail.value?.coverImage` and its title from `title.optString()`. Each equipment entry goes straight into `ExerciseFormation`. `ExerciseListItem` checks the boolean `exercise.isSuperset` to decide whether to draw the `bg_supperset` background behind a shrunken thumbnail. The start button's click handler works out the level warning inline. It reads `activityLevel?.needShowChangeLevel` from the view model's program-day detail. It also asks `baseRepository.getUser()?.findLevel` whether the user already has that level id. If the flag is true and no matching level is found, it opens the confirmation dialog.

The shared components and models this screen uses are being reshaped across the project. The screen's call sites are still written against the old names. `AppDialog` now uses a content text, positive and negative button labels and click callbacks, and a `content` slot in place of its old message and confirm/dismiss parameters. `AppCheckBox` now takes `onCheckBoxChange` and a plain `modifier`. `IncludesRunningAndWalkingDialog` now uses `onDismiss`, `onIndoorValueChange` and `onStart`. Sibling screens are going through the same kind of renaming on their dialogs and headers. I update each call to the new names and keep the same lambdas and values behind them. The behaviour stays the same: dismiss, indoor toggle, start, and the update-level checkbox state.

For the data, I read the image from `thumbnailImg` and the name from `workoutName`. Superset detection becomes `isSupersetYes()`, which probably wraps a flag that is no longer a plain boolean. The equipment list now seems to hold nullable strings, because `ExerciseFormation` takes a non-null `String`. I pass each item through `optString()` so a null entry still renders, presumably as an empty label, and does not break the build. I should check that `thumbnailImg` is the image the designers want in this large header, and that it isn't only meant for small list tiles. The placeholder and the loading flags stay as they are, so a missing URL still shows `img_workout_item_1`.

The level-warning check is the one part where I am moving logic and not only renaming it. I use `viewModel.showAlertWhenStart.value` in place of the inline repository lookup. That keeps the screen out of `baseRepository` and user-level matching. It also makes the rule testable in the view model. The simpler option would be to keep the inline expression and rename the fields it reads. But that would leave domain logic in a composable that already reaches into the repository. I need to confirm that the view model computes this value with the same meaning as before: warn only when the level asks for it and the user lacks that level. I also need to confirm it is refreshed whenever the program-day detail loads. If it is set only once, a stale `false` would skip the dialog.

`CustomButton`'s first parameter becomes `text`, because the label is not always an activity level. Every caller that passed `activityLevel =` by name needs a look. Positional callers are unaffected. Inside the button, the choice between the text and `workoutType` based on `isMyWorkout` stays the same.

Tests should cover several points. Starting a workout opens the confirmation dialog exactly when `showAlertWhenStart` is true. Otherwise the flow goes on to the include-activities check. Confirming the dialog with the checkbox ticked or unticked leads to the same start path as before. A superset exercise draws the background and the 100x78 thumbnail, and a normal one does not. The header shows `workoutName`. An equipment list with a null entry renders without crashing.